Every test that drives a program against the scripted front end carries its own copy of the same support code. It opens JDBC connections to the stub database, runs the child JVM and the Frente server, checks the transcript steps, and reads query rows. Cada0380Test re-implements all of it inline, and the cadastro suites pull their database and step helpers from the cadastro-specific Manutencao class. I want one shared home for these helpers so tests in any package can use them. The fiscal, pessoal and contábil suites should keep checking exactly what they check now.

Right now CadastroFiscalTest gets five static helpers from Manutencao, including executa, which runs a program in a child JVM against a scripted transcript; passos, which checks the expected front-end messages in order; sql, which runs setup and cleanup statements; and linhas, which returns query rows as pipe-separated text. Each test compares that text with assertEquals, for example "DI951001|SP|SANTOS PORT|7|1|SP|951" for cndecimp. Cada0380Test has none of this. It has its own URL constant, its own DriverManager connection, a ServerSocket and a Frente thread, and a ByteArrayOutputStream for the transcript. All of that is code it shares with Manutencao.

The cause is that these helpers live in a class named after, and scoped to, cadastro maintenance screens. A test for a program that isn't a maintenance screen has nowhere to get them, so it copies them, and the copies drift. I'm moving the generic part into ProgramaNaFrente in br.com.belrelia.sisdia. That means sql, passos, executa and a query helper, plus texto for the transcript where Cada0380Test needs it. I'm also renaming linhas to consulta so the name says what the call does: it runs a query and returns its result.

One option is to leave passos and sql on Manutencao as thin delegates. That would keep these import lines unchanged. But it leaves two names for the same thing and keeps maintenance tests tied to a facade they don't need. Instead I'm repointing the imports. Manutencao keeps only what is really about maintenance screens: its own executa, which takes the temporary folder, a class name and a transcript resource, and relatorio, which finds the generated report under the folder. In this file executa and relatorio still come from Manutencao, and consulta, passos and sql come from ProgramaNaFrente. The two executa helpers don't collide, because this file imports only one.

For edge cases, consulta has to give exactly the format linhas gave. That means columns joined by "|" and the same formatting for decimals and times, such as "200.00" and "08:00:00" in the pessoal suite. When a query returns no rows the result must stay an empty string, and when it returns several rows they need the same separator as before. Otherwise assertions that pass today would start failing. passos must still match by prefix, so "< ABUR \"file:" keeps working.

Other code has to follow. CadastroPessoalTest and CadastroContabilTest need the same import swap and the same rename from linhas to consulta. Cada0380Test loses its inline connection and Frente setup in favour of the shared helpers. Its CHAVES constant stays, because its cleanup still deletes by those keys. Manutencao has to drop the moved methods or delegate to ProgramaNaFrente for anything it still uses inside, and any other caller of Manutencao.linhas still needs a look.

The existing tests are the check. Every assertion in the three cadastro suites should pass unchanged, with only the helper source moved. That covers the step sequences, the consulta strings and the relatorio substrings. Cada0380Test should give the same transcript and database state as it does with its inline setup.